When a user attaches a video in chat (or in the feed write screen) and the video fails to encode, the progress dialog stays on screen and the user can do nothing more. After an encode failure, the screen should remain usable while still showing "Video Encode failed".

In ActLormeRel, sending a video attachment starts AppHelper.startApiTask to re-encode the clip. The callback c(success) handles the result. On success it swaps in the encoded file and goes on to send. The dialog shown before the encode probably gets dismissed only somewhere along that path. On failure it is never dismissed, so the modal progress dialog blocks the chat. ActFeedWrite has the same callback shape and the same hang. I want to call hideProgressDialog() first thing in c(), before the branch. Then every outcome clears the dialog. This beats hiding it separately in each branch, and the success path can still show it again if sending needs it.

The test sets up a three-byte clip.mp4 in the cache directory and attaches it through ChatAttachListener.onImageSelected, then clicks act_main_chat_send_btn. It waits until ShadowToast's latest text is "Video Encode failed", then asserts that progressDialog is not showing. FeedTest needs a matching case that goes through ActFeedWrite and FeedWriteAttachListener.